MomentPlayView, the story/moment player card, still calls a set of helper methods by names that the other screens are moving away from. This affects the story session timing hooks, the audio mute toggle, the string and format helpers, the profile and famous-page navigation, URL encoding, the player start call and the loading spinner calls. Other screens are moving to the current names, and this view needs to follow so the project builds consistently. Its behaviour must stay the same: playback, mute, session stats, block dialog text, navigation and the loading spinner.

The player view reaches into many shared helpers. When a shared moment starts playing it calls StorySession.onPlaybackStarted. When the view ends from the feed it calls StorySession.reportSession. Pause and resume go through onPaused and onPlaying, and profile opens and follows go through onOpenProfile and onFollow. Mute reads AudioUtils.isSoundOn, flips with toggleSound(hashCode()) and reports through ProfileEventStats.reportMute. The block dialog builds its text with ResourceUtil.getString and getFormattedString. Navigation uses ActivityNavigator.openProfile and openFamousPage, and the URL goes through TextUtil.encodeUrl before the proxy cache lookup. The spinner is driven by loadingView.b() and loadingView.e(), names whose meaning is unclear from the call site alone.

These names will lag behind the rest of the project. Other screens are switching to ResourceUtil.getString2 and formatString, to the CommitDialog.setCommitText/setMsg pairing and to EventBus.register/isRegistered. So this file has to use the current names too, or it stops matching the helpers it depends on. I want a name-for-name swap and no change to logic.

The StorySession mapping needs the most care, because the new names describe timers rather than events. Starting playback of a shared moment becomes startPlayTimer. The feed-exit path becomes stopPlayTimer, and I'll leave a comment there saying it adds this play to the session time, since the call no longer reads like a report. Pausing becomes startPauseTimer. The resumed-playing branch becomes stopPauseTimer. These pairs must stay correctly matched: a start without its stop would skew session time. I'll keep every isShared() guard exactly where it is, so non-shared moments still touch no session state. The autoPaused branch in the playing state stays as well, so it still pauses without stopping the pause timer. Profile and follow become recordProfileEnter and recordFollow.

For audio, isSoundOn becomes isMusicEnabled and toggleSound becomes toggleMusic. The hashCode() tag still goes along so the change can be traced to this view. reportMute becomes trackVoiceSwitch with the same arguments, and updateMute keeps setting the mute view's activated state from the negated flag. The player start after setSource is now notifyScaleChanged, in both the local-file path and the proxied path. I should check in the player view that this call still starts playback, because a wrong mapping here would leave the card frozen on its first frame. TextUtil.encodeSpaces replaces encodeUrl. I need to confirm it produces the same string, because the proxy's isCached and getProxyUrl depend on it to find prefetched files. The spinner calls become playAnimation and cancelAnimation, still inside the existing try/catch and still after the "loading.json" setup. openUserProfileWithFlag and openMonkeyFamous take the same arguments as the calls they replace.

Nothing else in the view should move. The preFetched handling, the watch-ratio computation and the block dialog layout all stay as they are. Any other caller still using the old StorySession, AudioUtils or ResourceUtil names needs to move the same way, probably in files still to be touched.

To test, I'd play a local moment and a remote moment and confirm both start, and confirm that a cached remote URL is still recognised as prefetched. I'd toggle mute and check the icon state and the reported value. For a shared moment, I'd pause and resume, then leave from the feed, and check that session time counts play and excludes pause. Opening the profile and following should each be recorded once. The block dialog should show the user's first name in the title and in the gendered description. The loading spinner should appear while loading and stop once loading ends.